The dynamic-wallpaper list adapter calls helpers with unclear short names, `Q(position)` and `RequestOptions().Y(...)`, that do not match the real list-adapter and Glide APIs. Item titles and rounded-corner covers should bind through the library's real methods so the screen builds and the card content is correct.

Right now `TiktokAdapter` fetches each row's `TiktokBean` through `Q(position)`. It applies the rounded-corner transformation through `RequestOptions().Y(...)`. Neither name is part of the base quick adapter's API or Glide's `RequestOptions`. Binding the title and cover therefore depends on names whose meaning is unclear. I want to use `getItem(position)` to read the title and `coverImgUrl`, and `transform(...)` to apply `RoundedCornersTransform(getContext(), 10)`. The rest stays the same: the layout-param sizing, and `override(lp.width, lp.height)` so the decoded bitmap matches the cell. `PicturePickerAdapter` has the same kind of problem with its display helpers and `placeholder`, and the rounded-corner transform is probably needed as a real Glide `BitmapTransformation` to go with it.

I could add local aliases named `Q` and `Y`, but that would keep the unclear names. Calling the library methods directly is clearer. A test should open the dynamic tab, check that the item count is right, and check that the title shown at a given position is that item's title. For example, position 1 should read "海浪".